The profile and settings binding classes rely on an in-house root interface and child-view lookup helper rather than the standard AndroidX view binding contract. They should implement the standard contract so code expecting a view binding accepts them, and the bespoke layer can be dropped.

Today ViewProfileSpinnerFieldBinding implements RootProvider and finds its children with ChildViews.findById(id, rootView). It first looks up R.id.spinner, then R.id.txt_title, and casts them to Spinner and AppCompatTextView. On a null result it breaks out of the missingId block. Several sibling bindings use the same pattern, including the static field, navigate field, user field, edit-profile app bar and training settings checkboxes bindings. So I want to move them all together rather than leave a mix of the two styles.

The fix swaps the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with ChildViews.findById, so every call needs care. The lookup order, casts and break-on-null flow stay the same. That means the id reported for a missing view does not change.

ViewBinding requires getRoot(). This class keeps a public root field, so I need to check that a matching getRoot exists or add one. I should also check whether RootProvider and ChildViews still have other users before removing them.

A test should inflate a layout missing R.id.spinner and confirm that the bind fails naming that id, and that a complete layout binds both fields.